The log tag constants in LogUtils have names that say nothing about their purpose. One is called "sss" and the other "tag", so readers can't easily tell which tag goes with debug output and which with error output. Give them names that state their role, and keep the tag strings that appear in logcat unchanged.

LogUtils has two private static final strings. `sss` holds "sssss-------" and is used by `d()`. `tag` holds "tag" and is used by `e()`. Both methods log only when `log_ENABLE` is true, and that is hard-coded to true. The names describe neither method, and the Javadoc has to say that debug uses `sss` and error uses `tag`, which is awkward to read. I'll rename them to DEBUG_TAG and ERROR_TAG, in constant-style casing, and update the two call sites and the comment to match. I'm keeping two separate constants rather than merging them into one tag, because that would change what shows up in logcat.

The values stay exactly the same, so any logcat filters on "sssss-------" or "tag" keep working. Both constants are private, so no other file can reference the old names. `log_ENABLE` keeps its odd naming. A small test could check that `d()` still logs under "sssss-------" and `e()` under "tag".